GetSupportOptionsUseCase, like its sibling use cases, still builds against the old dispatcher-provider type and the old coroutine context-switch, continuation and default-dispatcher entry points. The rest of the code base is moving to a different dispatcher-provider type and coroutine helpers, so this class no longer fits what its callers and dependency setup supply. It should accept the new provider and suspend in the new way. Its behaviour must stay the same: same arguments, same background work, same result.

Today the class keeps a DispatcherProviderType in dispatcherProvider. Its invoke takes category, a Continuation, primaryText and secondaryText. It calls BuildersKt.withContext with Dispatchers.getDefault() and a GetSupportOptionsUseCase$invoke$2 block built from this, primaryText, category and secondaryText. It never reads the provider field, so the dispatcher comes from the global default and not from what was injected. The sibling use cases (seating purchase, change seats, date overlap, support request, last purchase) are being moved together to CoroutineDispatcherProvider, with ff3.P, gt2 and k64.a in place of withContext, Continuation and the default dispatcher. This class has to follow, or the constructor signature no longer matches what callers pass.

I do a mechanical swap and keep the logic as it is. I change the field and constructor parameter type, the continuation parameter type, and the context-switch call. The names ff3, gt2 and k64.a are unclear. Judging by how the siblings use them, k64.a is probably the default dispatcher and ff3.P the context switch. I am tempted to route through the injected provider, but the siblings don't do that either, so I leave it. Two of the siblings, seating purchase and change seats, call dispatcher.getClass() and this class never did. I don't add that call.

The main risk is argument order. The continuation sits second in invoke, and the block takes primaryText, category, secondaryText. Two String parameters can swap and still compile, so I keep the order exactly. Callers and the DI wiring that build this class probably need a look so they supply the new provider type. A test should check that both texts and the category reach the block in the right places, and that invoke returns whatever ff3.P returns.